After a pull to refresh on the watchlist or the positions screen, the reloaded rows have no price change until the next update tick arrives. If the user sorts by gain in that window, the sort has nothing real to work on, and the change column can be blank or stale. Refreshing should leave every row with its change right away, the same as when the screen first resumes, so that sorting by gain straight after a refresh gives a correct descending order and the shown values match the sort. Tests should cover this for both screens.

Today both refresh listeners clear the list, reload it from the database, hand it to the adapter, call notifyDataSetChanged and stop the spinner. The per-row change, `per`, is filled in by the fragment's `updateRunnable`. onResume runs that at once, but refresh leaves it to the handler's next scheduled run. So for a while after a refresh the fresh rows probably have a null `per`, and sorting by gain either fails or orders nothing meaningful. The tests miss this today because they never sort in that window.

I want refresh to do what onResume does: cancel the pending callback on `handler` and run `updateRunnable` immediately. The runnable probably reposts itself, so removing the queued callback first keeps a second tick loop from starting. I could compute the changes inside the listener instead, but that would copy the tick logic, and the copy could drift from it. Running the same runnable keeps one source of truth. On the watchlist, the handler and runnable are private, so the fragment needs a small public method for this. The positions listener can already reach `handler` and `updateRunnable` on its fragment and can call them directly.

In the tests, right after refresh and before any tick, I open the filter and sort by `ll_gain`. Then I check four things: the model's `per` values are in descending order, the row names match the model order, the change column matches `per` once a leading "+" is stripped, and every `per` is non-null, which the `!!` in the test enforces. For that comparison I need the `column` helper from ListsScreens. Sorting moves rows around, so the later taps can no longer use fixed indices 1 and 2. They have to find "Cedarline Foods" and "Northwind Steel" by name, so each test still opens the same stock screen as before.